ChannelCard is getting an extra optional parameter, and the channel section's call to it must be updated so it keeps building. The section should keep its current cards, using the new parameter's default. Its comments also name unclear short identifiers (O, R, SizeKt.n) and should use the readable names so the skip and width rules make sense to readers.

Today the section body runs only when shouldExecute returns true, and otherwise calls skipToGroupEnd. When it runs, it looks up the channel at the given index and remembers a MediaIdInvoker built from onSelect and that channel. It then calls PlayerScreensKt.ChannelCard with the channel, that click handler, a width of 300 when compact is set and 268 otherwise, the composer, changed flags of 0 and a default mask of 0. ChannelCard is gaining a fourth parameter before the composer, so this call no longer matches its signature.

I don't want to choose a value for the new argument here. That would change how the cards look in this section. Instead I pass null in that slot and set bit 3 (value 8) in the default mask, so ChannelCard falls back to its own default. The changed flags stay at 0, and the width rule, remember logic and skip rule stay as they are. While I'm in this code I'll rename the comment references to shouldExecute, skipToGroupEnd and width.

Other callers of ChannelCard probably need the same fix, so I still need to check them. A test should confirm that the cards keep their 300 or 268 width and that a click still calls onSelect with the right channel.